The dialog click listener in com.esri.arcgisruntime.internal.security (class y_2) is hard to read and maintain. It reaches the Kotlin null check, the one-argument function type, the Unit type and coroutine launching through short helpers with unclear names such as j_2.e, l_2, o_2 and e7_2.f0, plus a magic trailing 3. Nobody can tell what a call does without chasing those helpers. The listener should use the standard Kotlin and kotlinx.coroutines names directly, like the other classes getting the same cleanup. Each click path must behave exactly as it does now.

Today the listener switches on a type code and casts the single captured target b. In case 1 it null-checks the StartFragment as "this$0" through j_2.e. It then launches ShowCancelDownloadPromptCoroutine in the scope returned by e0_2.w(startFragment), using e7_2.f0 with two nulls and a trailing 3 that marks those nulls as defaults. In the default branch it null-checks the YesNoPromptDialogFragment and reads prompt.onButtonClick from its view model, typed as l_2<DialogButton, o_2>. If that handler is non-null it calls .j(DialogButton.Positive). None of these names says what it does, and the default-mask convention is easy to get wrong.

I map each helper to the library call it stands for. j_2.e becomes Intrinsics.checkNotNullParameter, l_2 becomes Function1, o_2 becomes Unit, and .j becomes invoke. I replace the masked call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the defaults the mask selected, so the coroutine runs the same way and the reader no longer has to decode a bitmask. I could keep e7_2.f0 and only rename the types, but that would leave the hardest call to read untouched. The comment above the launch still talks about the final 3 and the two null arguments, so it needs rewording to match. e0_2.w keeps its unclear name for now. The same pattern is being applied in BrowseItem, YesNoPromptDialogFragment and PendingFileLoader.

Behaviour has to stay the same. A null onButtonClick still does nothing, and a non-null handler still receives DialogButton.Positive no matter which button was pressed. A null target still fails the "this$0" parameter check. A test should check three things. A case-1 click launches ShowCancelDownloadPromptCoroutine in the fragment's scope. A default-case click with no handler is a no-op. A default-case click with a handler calls it exactly once with Positive.